On the auction list screen, when a request fails after some pages have already loaded, the list vanishes and the empty view takes its place, even though the loaded auctions are still valid. A failed load-more or refresh should leave the existing items on screen. The empty view should appear only when there is nothing loaded to show.

In the failure branch of the auction list's result handler, the code sets the emptyView to visible and the recyclerView to gone. It does this unconditionally, so any failure hides whatever is in the list. Then it finishes the refresh or load-more as failed, depending on whether getViewModel().page is 1. A failed load-more on page 3, for instance, wipes the visible list. I want the empty-state swap to happen only when getViewModel().goodsList is empty. The finish-refresh and finish-load-more calls stay outside that check, so the indicator is always closed as failed. I'm gating on the loaded data rather than on page == 1 because a refresh can fail while earlier rows are still held. In that case the user should keep seeing them rather than an empty screen.

The same pattern appears in the knowledge, order list, live search and auctioning fragments, so I'm applying the same guard there against each one's own list. A test should check three things. A failed load-more with rows present keeps the recyclerView visible. A failure with no rows shows emptyView. Both paths still finish the indicator with false.